Database access across the app is inconsistent. Call sites reach AppDatabase and its DAOs through several different accessor spellings, and some of them probably no longer resolve. Every screen that reads or writes video sources, including the media-server sort view, should open the database and obtain its DAOs the same way, so the app builds and behaves consistently.

In EditMediaServerSortView, the sort view gets its DAO with AppDatabase.getInstance(applicationContext).getVideoSourceDao() and then looks up the source by the "msg" extra. Elsewhere the same database is reached through getInstance followed by a videoSourceDao property, a videoSourceDao() call, or getVideoSourceDao(). The entry point is probably standardised as getDatabase with getVideoSourceDao(), which leaves getInstance as the odd one out here. I switch this call to getDatabase. I keep the mix of forms from spreading and don't add getInstance back as an alias.

The lookup itself stays as it is. A missing extra still becomes the text "null" through toString, and getVideoSource(msg) is still called with it. This is only a rename of the accessor. Every other caller has to move as well, including MainActivity's videoDataDao and updateAll paths, and I should search the project for any getInstance use that remains. Behaviour tests aren't really needed. A compile check across all modules is what matters, plus perhaps confirming that getDatabase returns the same singleton so open instances aren't duplicated.